Permission checks across the app call AuthManager's check with bare integers such as 5 for publishing a personal moment. Readers can't tell which permission each number means, and a wrong number is easy to miss. Each call site should state the permission it guards by name.

In PersonalMomentFragment, the LOGIN_FOR_PUBLISH_PERSONAL branch of onUserLogin opens PublishMomentFragment only when AuthManager.check(5) passes. The comment near the publish button in initView also refers to "auth check 5". The other call sites use the same pattern. MainActivity uses 0 and 1 for publishing car and customer resources. CarSourceDetailFragment uses 2 and PeopleSourceDetailFragment uses 3 for accepting them. MyWalletFragment uses 4 for withdrawal, and the other moment list also uses 5. The numbers say nothing about what they guard.

I'll refer to named constants on AuthManager, such as AUTH_PUBLISH for 5, at every call site together, and keep the integer-based check signature. I'm not moving to an enum, because that would change check's parameter type for every caller. Each constant must equal the literal it replaces, or the gating quietly changes. The comments need updating too. A test should assert that each constant maps to its old value and that check(AUTH_PUBLISH) behaves the same as check(5).